KeyedMapBuilder, the map of composition-local keys to factories, still refers to KeyType, a key type that is being replaced across the UI package by CompositionLocal. Its lookups need to use the same key type as the rest of the code, so that real composition locals are found and the builder compiles against the updated types.

Right now containsKey, get, getOrDefault and remove in KeyedMapBuilder each first check `key instanceof KeyType`. If the check fails they return the neutral result: false, null, the supplied default, or null. If it passes they cast to KeyType and delegate to MapBase. Elsewhere the key classes are moving to CompositionLocal. RequestFactory now extends CompositionLocal, and LifecycleOwnerLocator keeps LOCAL_LIFECYCLE_OWNER as a CompositionLocal. If this class keeps testing against KeyType, it will either stop compiling or turn away valid keys.

I am renaming the type in each guard and cast and leaving the rest alone. That keeps the fallback results and the Factory casts on values exactly as they are. I considered widening the guard to accept any Object, but then the cast to the key type inside the MapBase calls could throw. The type check exists to prevent that, so it stays. The put-side methods and MapBase itself probably refer to KeyType too and still need a look. A test should check that a RequestFactory key is found by containsKey and get. It should also check that a key of another type returns false, null, or the given default without throwing.